Attaching a picture to a new article is unreliable. If the system recreates the screen while the camera app is open, the photo just taken is lost. Picking a gallery item with no file path puts a null path into the thumbnail step. Both should fail gracefully or keep working.

The screen keeps the camera output location only in the field cameraPath. When the activity is recreated, for example after its process is killed while the camera app is in front, or after a rotation, onCreate runs again and that field is gone. The camera result then has nowhere to find the file. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate after initViews when savedInstanceState is non-null. A missing value simply comes back as null, the same as if no photo was ever started. I could persist the path somewhere longer-lived, but the instance state is exactly the right lifetime here.

In the gallery branch, cursor.getString can return null for items that have no data column value, and that null currently flows straight into imagePath and BitmapUtils.loadThumbnail. I will fall back to an empty string instead. How loadThumbnail and later upload code treat "" still needs a look; it probably yields a null bitmap, which the caller should already handle.

A test should pin down two things. A camera capture must survive recreation with the "don't keep activities" setting on. A gallery pick whose path is null must not crash.